The dashboard tab screens import the theme colours under lowercase aliases (for example, BackgroundLight is imported as backgroundLight and TextPrimary as textPrimary). The same palette constant therefore appears under a different name than it has in the theme package, which makes searching for usages, renaming colours and reading the code harder. It also clashes with the usual Kotlin convention for top-level Compose colour values. The theme colours should be referred to by their real names throughout the dashboard screens. Nothing visible should change: every element keeps exactly the same colour it has today.

In the posts tab file, PostsTabContent and MyPostCard use six theme colours through import aliases: BackgroundLight, BorderLight, CordilleraBlue, CordilleraBlueLight, TextPrimary and TextSecondary, each imported under a lowercase name. They show up in the "Nueva publicación" and "Mis publicaciones" headings, the type-chip Surface colour and its BorderStroke, the create button's containerColor, and the border and label colours of MyPostCard. The aliases add no meaning. They only rename constants that already have good names in the theme package, so a reader searching for CordilleraBlue will miss these usages.

The fix is to drop the `as` clauses and import the colours by their declared names. Every reference inside the composables then uses that name. I could instead keep the aliases and rename the theme constants to lowercase. That would push the inconsistency into the theme package and into every other consumer, and PascalCase is the usual form for top-level Compose colour values, so I'm rewriting the call sites instead. Wildcard-importing the theme package would also remove the aliases, but explicit imports match how the rest of the file imports things.

This is purely a name change. Each alias maps one-to-one to its constant, so every colour expression evaluates to the same value as before. That covers the isSelected branches choosing between CordilleraBlue and BackgroundLight for the fill and between CordilleraBlue and BorderLight for the outline. It also covers the optional post.status text and the empty-state message. The colour logic and the conditions themselves are left as they are.

The one edge case is a name collision. Once the uppercase names are in scope, they must not shadow or conflict with anything local. In particular, a parameter or local value named TextPrimary or BorderLight would be a problem. I don't expect any, but the compiler would not flag it if there were one, because a local name silently takes precedence over an import. I also have to catch every lowercase usage. A leftover reference such as textSecondary would fail to compile once its alias import is gone, so the build itself confirms the sweep is complete.

The same aliasing pattern appears in the other dashboard files: the monetization tab (BiobioGreen, BorderLight, FeaturedGold and the text colours), DashboardScreen with its auth form (BackgroundLight, BiobioGreen and the text colours) and the profile tab. Those need the same treatment so the dashboard package reads consistently. Any remaining dashboard files should probably be checked for the same alias style too.

Behaviour doesn't change, so no new behavioural test is needed. A clean compile is the main check. If there are screenshot or Compose UI tests for these tabs, they should pass unchanged. That would confirm the chip selection colours, the popular-plan gold border and the card borders render as before. A lint or detekt rule against lowercase aliases of theme imports could keep the pattern from coming back, but that is optional.